The payment-password SplashDialog keeps its context in a field called context2, and the confirm dialog's message string is held in a local called message0. The numeric suffixes suggest there are other context fields or several messages, but there is only one of each. This makes the class harder to read and maintain. Rename these to plain, descriptive names and keep the behaviour exactly the same: the cash-amount text, keyboard handling, default-password confirmation and forgot-password navigation must all work as they do now. No visible or functional change is intended.

SplashDialog stores the Context passed to its constructor in a private field, context2, even though it also hands that same context to super. The class uses context2 in several places. It reads the R.string.cash_cash_account and R.string.money resources to build the cash text in "cash" mode. It gets the InputMethodManager inside the postDelayed runnable. It builds the three strings and the ConfirmDialog in showConfirmDialog. It passes context2 to ChangePayPasswordActivity.start(..., "forget"). In showConfirmDialog the message is held in a local called message0, next to the clearly named buttonLeft and buttonRight. Neither suffix has any meaning, and a reader is left looking for a context1 or a message1 that does not exist.

I rename the field to context and the local to defaultPwMessage. The local's name comes from the resource it holds, cash_defaultpaypw_once. I could drop the field and call getContext() from the dialog base class instead. That would make the change bigger, though, and it depends on what BaseDialog2 exposes, which I would need to check. Renaming keeps the same object behind every use, so behaviour cannot drift.

One risk is shadowing. The constructor parameter is mContext, not context, so this.context = mContext is clear. I still need to check whether BaseDialog2 or Dialog already declares an accessible field named context. If it does, the new private field hides it inside this class, which is fine here because every use wants this instance's value. Inside the anonymous Runnable and the ClickListenerInterface, a bare context resolves to the outer field as long as neither anonymous type declares a member with that name. Runnable does not, and ConfirmDialog.ClickListenerInterface probably does not either, but I will confirm. Context.INPUT_METHOD_SERVICE is the class name, not the field, so it is unaffected. I also need to rename every remaining context2 reference in the parts of the file outside these hunks, or the class will not compile.

No new logic is added, so tests only need to show nothing changed. In "cash" mode the cash view should show the formatted amount between the two resource strings. Tapping forget should cancel the dialog, call listener.doCancle(), and start ChangePayPasswordActivity in "forget" mode. The soft keyboard should still come up after the delay.